The view-binding classes keep the clicked views in private fields named by opaque hex-like numbers, such as view7f090485 and view7f0904c2. When reading or debugging unbind, you cannot tell which field holds which view. These fields should be named after the views they hold, consistently across the binding classes. Behaviour must stay exactly the same.

In TreasureBookActivity_ViewBinding, two private View fields hold the rl_back and rl_search views. The constructor stores each view there after looking it up with Utils.findRequiredView and before attaching a DebouncingOnClickListener that calls onViewClicked. unbind then sets each listener to null and nulls the field, so the views stop referencing the activity. The logic is fine. The only trouble is that view7f090485 and view7f0904c2 say nothing about which view each one is. The existing comment says the fields exist so unbind can detach listeners, and with these names that is hard to check. I am renaming them to rlBackView and rlSearchView, built from the resource id in camel case plus a "View" suffix.

Some bindings, such as ProviderPersonalFragment and JoinCircleActivity, also set a target field like llMyqiye or rlImage. Those classes need the same scheme, but the suffix has to stay so the binding field does not read like the target's own field. The renames are purely local to private fields. Every use sits in the same class: the declaration, the assignment in the constructor, and the two lines in unbind. I need to update all of them together. No test should change. Existing behaviour, the one-tap-per-click debouncing and the listeners being cleared on unbind, is what should keep passing.